In ScanFinishTask, the variable that tracks the highest per-key hit count across frames is named maxScoreNumberIndex. It holds a count, not an index, so the frame-selection logic reads wrong. The name should say what the variable actually holds, with no change in behaviour.

In the loop over card results, sumHits maps each groupHash to a running hit count. The variable maxScoreNumberIndex starts at -1. Each time a key's count strictly exceeds it, it takes that count and maxScoreFrameNumber takes the frame i. The comment spells out the rule: the first frame to reach a new highest count wins, and ties keep the earlier frame. So the value is a hit count, while the frame index lives in maxScoreFrameNumber. Calling the count an "Index" invites someone to use it as a frame or array position.

I'll rename it to maxHits at the declaration, the comparison and the assignment. The initial -1, the strict greater-than and the tie rule stay exactly as they are, so the earlier frame is always kept on a tie. This is the same kind of cleanup as the names elsewhere in the project that claim to hold an index or votes but hold counts. A test would pin the A, B, A example: frame 0 first, then frame 2.